Two new chiller setup flows cannot open today. One changes a chiller's Wi-Fi network, taking the user from scanning the chiller's code through choosing the home network and entering its password, and ending back on the chiller's Wi-Fi screen. The other connects a chiller. Each flow screen asks Hilt for its own view model, but the view model component has no provider for either class. Requesting them therefore fails at runtime instead of showing the flow. Both view models need to be constructible through the same map that serves every other feature view model, so the new screens work when opened.

The view model component keeps a map from fully qualified class names to SwitchingProvider instances, each tagged with an integer id. A switch in the provider's get turns each id into a constructed view model. The galsara entries currently run up to 404, which is VelriTixViewModel. After that the map jumps to 1000 for BrateVexViewModel, and the switch continues at 700. The new change-Wi-Fi route calls hiltViewModel() for ChangeVelriTixFlowViewModel, and the connect flow probably does the same for ConnectChillerFlowViewModel. Neither class name is in the map, so the lookup has nothing to return. That gap is the whole problem.

My fix follows the existing pattern. I give the two classes the next free ids, 405 and 406, which keeps them next to the other galsara entries and inside the open range below 700. I also add both imports. In the switch, each id builds its view model from component.galsaRaRepository(), Dispatchers.getIO() and the savedStateHandle. I pass the SavedStateHandle because the route reads model.connectionDetails (chillerId and an optional ssid), and those most likely come from navigation arguments. I need to check that each view model's constructor really takes exactly the repository, a dispatcher and the handle, in that order. I also need to confirm that galsaRaRepository() is available on the component the switch reaches through `component` and not through `app`. The neighbouring cases reach their dependencies through app, so this is worth a quick look.

I need to confirm that 405 and 406 are not already used by any other case in the switch. I also need to confirm that the map keys match the real class packages exactly (changewifi and connect under feature.galsara), because a typo would fail in the same silent way. A test should ask the component for each view model by class, pass a SavedStateHandle holding a chillerId with and without an ssid, and assert that the right type comes back without throwing.